In the bottom navigation view, the helper that animates a tab's icon between its active and inactive positions is named as if it animated top padding. It actually animates the icon's top margin, and its own doc comment has to warn "despite the name". Anyone reading or calling it is misled about what it touches, and the label has to be explained away wherever the method appears. I want the method's name to say what it really does: animate the top margin. Its behaviour, timing and call sites on select and deselect should stay exactly as they are.

Today the inner item class has a public final method, animateTopPadding(from, to). It runs a ValueAnimator over 300 ms from one float to the other, and its comment says it really changes the icon's top margin, with a cast that expects the icon to sit in a RelativeLayout. It is called in two places. On selection it goes from the inactive to the active dimension. On deselection it goes from active to inactive. Both calls run only under the animate checks, next to animateTextSize. The name is simply wrong, and the comment has to apologise for it.

I'll rename the method to animateTopMargin and cut the comment down to a plain statement of what it does. I'll keep the RelativeLayout note, because that cast is still a real constraint. I considered changing the method so it really animated padding, to fit the old name. I rejected that: it would change the layout behaviour, and the margin is what the design depends on. The dimension resources are still named wp_bottom_navigation_top_padding_active and wp_bottom_navigation_top_padding_inactive. Renaming them would reach into resource files and other users, so I'm leaving them alone for now. The mismatch there is something to note for later.

Both call sites in this file need updating. The other BottomNavigationView, the one that implements NavItemClickLi…, has its own private animateTopPadding and gets the same rename with its two call sites. Since this method is public, any outside callers will probably need a look too. No test needs to change behaviour. At most, a test should confirm that selecting and deselecting still animate the icon's top margin between the active and inactive values.